The thumb-layout code in HwSwitch is hard to follow. Where it computes the thumb drawable bounds, the rounded thumb rectangle and the background hotspot bounds, the local variables have names like left2, right2, left3, top2 and bottom3. Nothing in those names says which value is the hotspot extent, which is the padded bottom and which is the final inset bounds, so each line has to be traced to check it. I want these locals named for what they hold. Rendering, hotspot placement and the TV bounds path must behave exactly as they do now.

In the branch where mThumbDrawable is non-null, the code gets the thumb drawable's padding. It works out a horizontal extent from thumbOffset, thumbWidth and the padding. It takes a bottom edge of thumbBottom minus thumbPadding. It then insets all four sides by thumbInset, casting to int. Those inset values set the drawable bounds, both directly and through setThumbDrawableBounds when isTv() is true. They also feed thumbRect, shrunk by thumbRadius and, horizontally, by thumbWidthAnimationOffset. The un-inset horizontal extent, together with the outer top and bottom, sets the background hotspot bounds. Today all of this sits in numbered locals, and that is the only problem. The arithmetic is fine, but the names hide which value belongs to which role.

I am only renaming. The un-inset left and right become hotspotLeft and hotspotRight, because that is where they end up. The intermediate bottom becomes paddedBottom. The four inset values become boundsLeft, boundsTop, boundsRight and boundsBottom, since they are the drawable bounds and thumbRect is derived from them. I could also pull the block into a helper or fold the casts inline, but either would change the structure and make the change harder to check as behaviour-preserving. So each expression, cast, and the order of operations stay exactly as they are. That includes detaching the callback around setBounds and restoring it afterwards.

There is one point to take care over. The hotspot uses the original top and bottom, not the padded or inset values. The renamed names must keep that difference visible rather than blur it. No other code needs to change, because all these names are local. An existing layout or screenshot test, if there is one, should confirm the thumb bounds, thumbRect and hotspot bounds come out the same for both the TV and non-TV paths.